Downloading an episode from the episode list skips the app's add-download dialog, so the user cannot review or confirm the link, title and target folder. Episode downloads should open that same dialog, once per screen, with sensible defaults filled in.

Right now addDownload builds a DownloadItem into currentDownload and playerItem, then hands the url, episode and settingsRepo to ViewUtils.downloadEpisode, which skips the dialog. I want episodes to go through the add-download dialog instead. So DownloadDialogFragment gets a static helper that takes a context, url, title, media id and poster path. It fills DownloadParams, using the stored save-downloads path for the folder and a file name stripped of anything outside letters, digits, underscore and hyphen. It shows the dialog only when no fragment with its tag is already attached. Keeping that logic there, not in the adapter, lets other screens reuse it.

The adapter passes currentDownload's title (series name plus episode name), the episode id as a string and the still path. The helper casts context to FragmentActivity, so the adapter's context must be one; I still need to check that. A test should confirm that a second tap does not stack a second dialog and that the params carry the sanitized file name.